The address screen's factory wires its use cases under misleading type names. The provider held in memberAddressUseCaseProvider is typed as RemoveAddress, and deleteAddressUseCaseProvider is typed as FetchRecords. The types say the opposite of what the fields and parameters do, which makes the wiring hard to read and easy to get wrong. The use case types should carry names that match what each use case actually does.

AddressViewModel_Factory currently stores three providers: Provider<RemoveAddress> as memberAddressUseCaseProvider, Provider<FetchRecords> as deleteAddressUseCaseProvider, and Provider<SetDefaultAddressUseCase>. It takes them in that order in its constructor. Its comment says the providers are read on every get(). The field names are right. The type names are the problem: the member-address use case is labelled RemoveAddress, and the delete use case is labelled FetchRecords. The save-address use case elsewhere is called FetchQuery. The type names are being fixed to MemberAddressUseCase, DeleteAddressUseCase and SaveAddressUseCase, so this factory has to follow: it needs new imports, new field types and a new constructor signature. The parameter order and field names stay the same.

This is a rename only, so behaviour must not change. Providers are matched by type and by constructor position. The renamed types have to sit in the same slots as before, or a dependency ends up in the wrong place. Every place that uses these types has to switch in the same step, or the build breaks. That includes AddressViewModel, the application component and its factory wiring, ChangeRequestViewModelFactory, SaveOrderViewModelFactory and the address2 AddressViewModelFactory. The other files that change probably include the use case classes and their factories, and they still need a look. A test should build the factory from stub providers and check that get() passes each one into the matching AddressViewModel constructor slot.